The login and user-sync interactors each import their own copy of the user model (model.User, User2, data.entity.User, bf.User2) and a per-module flatMapCompletableKeepingItem helper. We want one shared User model and one shared core helper everywhere, so the code stops drifting between copies.

Right now TvLoginInteractor fetches the remote user with remoteUserRepository.first. It then chains flatMapCompletableKeepingItem twice, first clearing localUserRepository and then updating it with the user. Each step passes the same user downstream. After that it feeds userPropertiesProviders in doOnNext, and an empty remote result turns into an error at singleOrError. The behaviour is fine. The problem is the imports: model.User and pl.wp.qualano.util.flatMapCompletableKeepingItem are one of several parallel copies. The agreements, blockade, edition, register and presenter classes use model.User, User2, data.entity.User or bf.User2, plus their own helper imports.

I'll switch this file to app.model.User and app.core.flatMapCompletableToItem. I'll make the same switch in every sibling interactor, and in the constructor types that still name User2, instead of adding aliases. The new helper probably has the same semantics: run the completable, then re-emit the item. I still need to check that before relying on it. A test should pin down three things: clear runs before update, the emitted user is the remote one, and an empty remote result still fails.